Log file lines use a 12-hour clock with no AM/PM marker, so a timestamp like "01:15" is ambiguous. The log maintenance tasks are also unreliable. Two near-simultaneous cleanup requests can both start a cleanup thread. A delete-all task that finishes very quickly can leave the logger believing a delete is still running, so every later delete request is skipped. I want unambiguous 24-hour timestamps and at most one cleanup or delete task at a time, with a finished task never blocking the next one.

The file printer's `PatternFlattener` uses `hh`, which is the 12-hour hour field, and the pattern has no AM/PM marker. Switching to `HH` fixes that. `cleanUpLogFiles` checks `mClearTaskThread` under `mLock.read`, drops the lock, and then assigns the new thread with no lock held. Two callers can both see null and both start a thread. I can't upgrade a read lock to a write lock on a reentrant read-write lock, so I'm doing the check and the assignment in one `mLock.write` block. The early `return` inside the inline lambda is a non-local return, and the inline `write` still releases the lock. If `doClearLogTask` clears the field under the same lock, it simply waits until the assignment is done. I still need to check how it resets the field.

The delete path has a different problem. The thread is created with `start = true`, and its `finally` sets `mDeleteTaskThread = null`. When `listFiles` returns null or very little, that reset can run before the outer assignment. The field then keeps a dead thread, and every later call logs "Another delete task is already running, skip". I'm creating the thread unstarted, storing it, and only then calling `start()`, which keeps the reset after the assignment. How the check before it is guarded still needs a look.

Tests should pin down three things. A timestamp at 13:00 formats as "13". Concurrent `cleanUpLogFiles` calls spawn only one thread. After a delete on an empty or missing root, `mDeleteTaskThread` ends up null and a second delete actually runs.